Several Android framework calls in the video player screen and related activities pass bare integers where the platform defines named values: status bar color 0, text size unit 0, window flags 32 and 8192, preferences mode 0. Readers cannot tell what these mean without checking the docs. Replace them with the framework's named values without changing behavior, so the code is readable and easier to maintain.

In VideoPlayerScreen, the Lollipop-and-later branch calls setStatusBarColor(0), and the duration text calls setTextSize(0, AppState.getInstance().pageIndex). A zero color is fully transparent, and unit 0 means pixels. The SDK has names for both: Color.TRANSPARENT and TypedValue.COMPLEX_UNIT_PX. Using them keeps the same values while saying what the code means. I need to import android.util.TypedValue. Color is probably imported already, but I should check. The other files have the same problem. There 32 is FLAG_NOT_TOUCH_MODAL, 8192 is FLAG_SECURE, and the 0 passed to getSharedPreferences is Context.MODE_PRIVATE. Each needs the right import.

This is a pure readability change. The integer values do not move, so nothing should behave differently. The rule is to swap in a constant only where it equals the literal exactly. The -16777216 mask passed to setFlags is left alone in this pass. The pixel unit with pageIndex as a size also looks odd, but that is a separate matter and outside this change. A test cannot tell the new code from the old at runtime, so compiling is the real check. A quick manual pass should confirm the status bar is still transparent and the duration text is still the same size.